The lazy serializer setup in MapStyleWire, and in the sibling wire enums, relies on helpers with opaque names like a hash-suffixed lambda method and an underscore-laden anonymous initializer. These are hard to read, search for and recognise in stack traces. Give them descriptive names, applied consistently across the enums, with behaviour unchanged.

Right now cachedSerializerDelegate is a PUBLICATION-mode lazy whose lambda calls a public static helper with an unreadable name, $r8$lambda$6zByjkC4Re_r9wKZpOfh8U5SxiM. That helper just forwards to the private _init_$_anonymous_, which takes values() and builds the serializer under a fixed serial name. The logic works. The trouble is that the names say nothing, and each enum carries a different hash-like suffix, so the shared pattern is hard to spot. I plan to rename the forwarder to createCachedSerializer and the builder to createSerializer, and to update the lazy lambda to match.

I'm keeping the two-level shape instead of folding it into one method. The existing comment documents the forwarder as the method the lambda calls, and keeping the shape keeps each edit a pure rename. I'll apply the same two names in RouteChoiceTool, SurveyScreenWire, RouteChoiceRideType, RouteChoiceRouteProfile and SurveyFeatureTypeWire so the enums stay uniform. The forwarder is public, so any external caller of the old name would break, and I still need to search the project for one. The body of the builder and the serial name stay as they are. A test should check that Companion.serializer() returns the same instance on repeated calls and that each constant round-trips under its existing wire name.